The Kundali toolbar helper crashes on the screens that use it. It expects the framework Toolbar while the app's layouts and activities use the AppCompat one, and it treats a view id that callers pass as a title string. The toolbar should show without crashing and keep the caller's title.

The helper imports android.widget.Toolbar. The activities around it, BaseActivity for one, work with androidx.appcompat.widget.Toolbar. So whatever the helper looks up or casts as a toolbar probably fails with a class cast, and the helper needs to switch to the AppCompat import. The second problem is in the setup branch that makes the toolbar visible. It calls setTitle.setText(title) with an int. Callers pass R.id.tv_centertext there and set the title text themselves, so setText looks up an id as a string resource and throws Resources.NotFoundException.

I want to keep the int parameter and leave every caller alone. So I guard the call with getResourceTypeName: the title is applied only when the resource type is "string". A real string id still works, and an id-type value is skipped, which leaves the title the caller already set. A value that is not a resource at all, such as 0, would still throw inside getResourceTypeName, so the call sites need a look. A test should check three things: passing R.id.tv_centertext leaves the existing title text unchanged, passing a string resource sets that text, and the AppCompat toolbar is accepted.